Three editor bugs need fixing. When the selection carries a foreground color plus another style, such as bold or background, the toolbar often shows the default dark color instead of the real one. Undoing or redoing indent or alignment on a paragraph that never had a paragraph style has no effect. Redoing a todo check sometimes refreshes the wrong row, so the checkbox state on screen does not match the data. The toolbar should reflect the selected text's real color, indent and alignment undo/redo should always apply, and todo redo should update the visible item.

In the span scan that fills the toolbar state, every CharacterStyle in styleSpans assigns fontColor. A ForegroundColorSpan sets it to its own color, and any other span type resets it to the hard-coded "#1a1a1a". The last span in the array therefore wins. If a BackgroundColorSpan or AbsoluteSizeSpan comes after the foreground span, the real color is lost. I'll assign fontColor only when the span is a ForegroundColorSpan. Then whatever value fontColor had before the loop is the fallback, and any foreground span found in the array keeps its color. I still need to check that fontColor's initial value before the loop is a sensible default, because it now matters when no foreground span exists.

The indent and alignment undo/redo branches have a similar problem. They fetch the item with getItemOrNull and read getParagraphStyle. When that is null they create a fresh ParagraphStyle and set the indent level or alignment on it, but they never attach it to the operation. The new object is discarded, so notifyItemChanged redraws an unchanged item. The fix is to store the new style on the operation with setParagraphStyle before mutating it. All four branches (indent and alignment, for both undo and redo) share this pattern and all need the same change. I considered a small helper to get or create the style. For a one-line fix repeated four times, an inline assignment keeps each branch readable without adding a method.

For todo completion, the model update goes through todoOperation.setCompleted with the inverted or recorded flag. The adapter notification always uses toDoOperation.getPosition(). The recorded operation also carries getSwapOriPosition, with Integer.MAX_VALUE as the "no swap" sentinel. That probably means checking a todo can move it, so the item being toggled on redo may sit at the swap-origin position rather than the recorded position. On redo, when a swap position is recorded, I'll notify that position. Otherwise, and always on undo, I'll keep using getPosition(). I should confirm that todoOperation (the instance being mutated) is looked up consistently with this choice. If it is fetched by getPosition() while the notification targets the swap position, the data and the refreshed row could still disagree. That needs a look.

Edge cases. When styleSpans has no foreground span, the color must fall back to the pre-loop default rather than a stale value. getItemOrNull returning null is already guarded and stays that way. For todos, the sentinel comparison must be exact (!= Integer.MAX_VALUE) so that a legitimate position of 0 is never treated as "no swap".

Tests should cover several cases. A selection containing a foreground span followed by a background or size span should report the foreground color. Undoing and redoing an indent or alignment change on an operation with a null paragraph style should leave a non-null style with the expected value afterward. Redoing a todo check that recorded a swap should call notifyItemChanged with the swap-origin position, while undoing it, or redoing one without a swap, should use getPosition().